The mesh code calls its per-vertex tangents "normals": the array, the compute method, the per-frame GL buffer and the loader flag. These values are orthogonalized, handed tangents fed to attribute slots 3 and 8. The misleading name invites misuse next to the real packed normals. Rename everything to say tangents, with behaviour unchanged.

Today MeshData.computeNormals accumulates tangents and bitangents per triangle. It then calls transformNormal, which orthogonalizes the tangent against the packed source normal and flips its sign by handedness. The result is written into a field called normals. Mesh.loadData takes a makeNormals flag and uploads that array into FrameBuffers.floatNormalBuffer, which binds to attribute 3, or 8 for the blend frame. The naming is wrong: the data is tangents, and the packed normals already exist as normalBuffer. I'll rename the whole set consistently: the field, the method, the private helper, the flag, the buffer field, and the comments and javadoc. Aliasing or deprecating the old names would only keep the confusion alive.

Nothing functional moves. Buffer sizes, the OES half-float path, the delete order and the attribute slots stay as they are. Other callers of computeNormals, normals or floatNormalBuffer probably exist and need a search. The MeshData tests should keep their expected values while calling computeTangents and reading tangents. This pins down that the values and the 15-float stride are unchanged.